The three colour pickers in the GUI (Theme Colour, Name Colour, Chat Colour) often preselect the wrong option. The current setting is sometimes in the list but not highlighted, and the dialog falls back to the default. Worse, cancelling the Theme Colour dialog wipes the stored theme instead of leaving it alone, so a later theme action has nothing to work with. Each dialog should open with the current colour selected when it is in the list, and cancelling the theme dialog should keep the current theme.

Each picker builds a fixed array of colour names, then looks up the current value with Arrays.binarySearch to decide which item to preselect. binarySearch is only defined on a sorted array. These arrays are in display order, not alphabetical order, so the search can return a negative index even when themeColour, nameColour or chatColour is present. When that happens, the code keeps the hard-coded default, such as "Brown (Default)". I could sort the arrays, but that would change the order users see. A linear lookup through Arrays.asList(items).indexOf is the simple fit: the lists are eight-odd entries, and indexOf returns -1 for an unknown or null value, so the existing index >= 0 guard still falls back to the default.

The theme picker has a second problem. It assigns the result of JOptionPane.showInputDialog straight into themeColour. On cancel that result is null, so the stored theme is lost. applyTheme's null check then quietly skips work, and the next time the dialog opens it has no current theme to preselect. The name and chat pickers already read the result into a local e first. I'll give the theme picker the same shape: keep the result in a local string, assign themeColour only when it is non-null, and still call applyTheme. With a non-null theme kept, applyTheme should just reapply the current theme, though I should check it behaves sensibly when nothing changed.

A test should open the Theme Colour dialog, press Cancel, and assert that Gui.themeColour is unchanged. It should then do the same a second time, to confirm the dialog still opens and the theme is still intact after a prior cancel. Preselection could also be checked by setting a colour that sorts badly and reading the dialog's initial selection.